In the MultiModeHandler class, several imports are brought in under opaque two-letter aliases, such as Response as P_2, CallInternals as X_2, Observable as K, SectionReader as A_2 and TimestampAdjuster as p_2. Anyone reading the Retrofit callback handling, the transport-stream PMT reader setup or the Rx caching branch has to scroll back to the imports to work out what each type is. Those five imports should use their real class names, in the imports and wherever the types are used, so the code reads directly. Behaviour must not change at all.

MultiModeHandler implements several callback interfaces at once. In the OkHttp onResponse path it turns the raw response into a Retrofit response with X_2.parseResponse. It calls X_2.throwIfFatal before handing a failure to the Retrofit callback, and again when swallowing exceptions thrown by onResponse and onFailure. The init override takes a p_2 adjuster. The PMT-handling code creates A_2 section readers around extractor.newPmtReader(pid). The caching branch casts arg to K<*>. Each alias is used only for its own type, so the aliases add nothing except a lookup step for the reader.

The cause is just naming. Response, CallInternals, Observable, SectionReader and TimestampAdjuster are all unambiguous in this file, so they can be imported under their plain names. Some aliases have to stay, such as J_2 for ParsableBitArray, B_2 for TsExtractor, D_2 for okhttp3.Request and EventsHandler for LifecycleTracker. Renaming those needs separate checking, and B_2 and EventsHandler may be referenced in parts of the class I am not editing. I am limiting this change to the five aliases whose every use I am rewriting, so no reference is left dangling.

One real risk is a name clash. Importing retrofit2.Response unaliased means a bare "Response" in this file now resolves to Retrofit's class. The onResponse signature already writes okhttp3.Response fully qualified, so that is fine. I still need to search the rest of the file for any bare Response, Observable, SectionReader or TimestampAdjuster used in a different sense before relying on the plain import. The fully qualified io.reactivex.rxjava3.core.Observable.just call in the cache branch resolves to the same class either way, so I can leave it as it is. In the same way, I am leaving the fully qualified ExtractorOutput and TrackIdGenerator in the init signature alone.

The alternative would be to keep the aliases and just add comments. That is worse, because comments drift out of date and the aliases carry no information. Since Kotlin aliases are resolved entirely at compile time, dropping them changes no bytecode behaviour. Overload resolution and override matching on init stay identical, because the parameter type is the same TimestampAdjuster class.

Every use site of each alias has to change together with its import, or the file will stop compiling. For P_2 that is the declared type of r. For X_2 it is the parseResponse call and each throwIfFatal call. For A_2 it is the constructor call in the PMT loop. For K it is the cast in the cache-miss branch. For p_2 it is the init parameter. The build itself will flag any use I miss. The comments in onResponse and in the cache branch describe behaviour that is not changing, so they stay.

For testing, the existing behaviour is what should be pinned. A parse failure in onResponse should route to onFailure and never reach the success callback, and exceptions thrown from the callbacks should be swallowed after the fatal check. A new PMT pid should get exactly one section reader and increment remainingPmts once. On a cache miss, arg should be returned unchanged, and on a hit, holder should be set and the value wrapped with Observable.just. If those tests pass before and after the rename, with a clean compile, the change is confirmed to be purely cosmetic.